The photo whiteboard contract misdescribes its callbacks. onPushSuccess says it returns a uuid and a text, and push says it takes a path. In practice these carry a local file path and a push type ("leader" or "class"). The names and docs should match what is actually passed so callers don't misuse them.

In the activity, onPushSuccess(String msg, String type) already branches on type. For "leader" it posts an EventBusMsg with Constants.STUDENT_ANSWER_WHITE_XIAOZU, and for any other type it posts one with STUDENT_ANSWER_WHITE. In both cases it sends msg and then calls finish(). The contract interface is out of step with this. There the same callback is declared as (uuid, text), and its doc says it gets a uuid and a text. Presenter.push is documented as taking a path, even though the View exposes getPath. So the names suggest a uuid or a path flows through when it is really a local path and a type.

I'm renaming only, with no behaviour change. The contract becomes onPushSuccess(localPath, type) and push(type), with docs saying the path comes from getPath. In the activity, msg becomes localPath. The branching stays exactly as it is, including non-"leader" types falling through to STUDENT_ANSWER_WHITE. The presenter implementation probably needs matching parameter renames, and every push call site should be checked to confirm it passes a type rather than a path. A test should pin that "leader" posts the XIAOZU event with the path and any other type posts the WHITE event.